The saved-preview click listener uses unclear local and parameter names: an intent called `you` and a constructor argument called `i`. A reader cannot tell what they hold without tracing the code. Give them descriptive names so the listener reads clearly, with no change in behaviour.

In the default branch of `SavedPreviewClickListener`'s switch, the code assigns `i` from `SavedPreviewActivity.defaultShareIndex`. It then builds an intent to `FullViewActivity` and stores it in a local named `you`. It puts the activity's `imagePath` under "ImageDataFile" and starts the activity. The constructor takes an `int i` and stores it in `this.action`. Neither name says what it is. I'll rename the intent to `fullViewIntent` and the constructor parameter to `action`, because that matches the field it sets. Since the field is qualified with `this.`, there is no shadowing problem.

This is purely a rename. I won't restructure the switch or touch the `defaultShareIndex` assignment, because that would widen the scope past readability. Nearby listeners and adapters get the same treatment in the same pass. Callers pass the constructor's arguments by position, so they need no change. No new test is needed, but existing tests and a build should still pass, and tapping the default action should still open the full view with the same extra.